When the device info builder is given a non-zero app code, patch version code or OS SDK value, that value can still be treated as unset. The app code is then replaced by the looked-up one, and the other two stay at 0. Only an exact zero should mean "unset", so that every real value the caller passes is kept.

The constructor checks whether `builder.appCode`, `builder.patchVersionCode` and `builder.osSdk` are "unset" by casting each one to int before comparing with 0. The casts suggest these builder fields are probably wider than int, likely long, though I should confirm their declared types. If they are, the cast drops the high bits. A value whose low 32 bits are all zero, such as 1L shifted left by 32, becomes 0 and is taken as unset. `appCode` then silently falls back to `AppUtils.getAppCode()`, and the patch code and OS SDK are never copied. The narrowing is the whole bug, so I compare the field itself against 0. I am not adding a range check or clamping.

The documented rules stay the same. An explicit 0 app code is still replaced by the lookup, and a 0 patch code or OS SDK still leaves the field at 0. Negative values count as set, as before unless their low 32 bits were all zero. I still need to check that the assigned target fields can hold the full value, and whether other places cast these fields the same way. Tests should cover a builder value like 1L shifted left by 32 surviving for all three fields, and 0 still triggering the fallback or default.